When one of several images in a batch load fails because an exception is thrown, the batch callback in GlideHelp never fires, so callers wait forever. Every batch should finish with its callback, and failed URLs should map to null.

Both batch loaders in GlideHelp loop over the URLs or infos and start a Glide load for each one. They collect results in map, use index[0] as a counter, and call callBack.callBack(map) once the counter shows the last item is done. If starting a load throws, the catch block only logs through LogUtil.e. That URL then never adds to the map or moves the counter, so the final callback never runs.

The fix keeps the existing counting scheme. On an exception I record map.put(url, null) so callers can see which entries failed. In the first method the catch follows the same pattern the success path probably uses: fire the callback if this is the last index, otherwise increment. In the second method I just increment. After the loop I add a check for index[0] == urls.size() to cover the case where every item failed synchronously and no async completion is left to fire the callback.

I'm not fully sure about the first method. If the catch runs at the last index, it fires the callback without incrementing, and I need to confirm that this path cannot also reach the post-loop check. I also need to look at whether a success path that finishes during the loop could cause a double callback. A test should mix throwing and succeeding URLs, and also use an all-throwing list. It should assert that the callback fires exactly once and that failed URLs map to null.